The processing-order detail screen has fallen out of step with the shared bill-detail code it builds on. The helpers it calls for tax calculation, for creating the bottom-operation and product-list bindings, and for handling the print result now go by other names. The owner configuration it attaches to the order should come from the screen's data model rather than from the activity. The screen should build and behave exactly as before: same owner config rules, same rounded tax amount, same print handling on return.

When the screen prepares its order, it attaches an owner config unless it was opened from "saleDetail" or "purchaseDetail". It then sets the local product flags and recomputes the tax amount through AmountCalculator, formatting it with dftwo and storing it as a BigDecimal. initDataBindings creates the top, amount, bottom-operation and product bindings through newInstance. onActivityResult sends request code 10014 to the bottom binding's print handler. Today the owner config comes from an activity-level ownerCfg. I want it to come from dataModel.ownerVO, which keeps the owner alongside the other per-order state such as orderProductFlags. The "saleDetail"/"purchaseDetail" condition stays as it is.

The rest is catching up with renamed entry points. AmountCalculator exposes calcTaxAmt. ProDetailBottomOperateDatabinding and ProDetailProduvtsDatabinding are built with create. The bottom binding handles the print result with printOrder. BillDetailTopDataBinding and ProDetailAMTDataBinding keep newInstance, so only two of the four construction calls change. I am only switching call sites here, not adding shims under the old names, so that behaviour stays in the renamed helpers. I still need to confirm that printOrder accepts the same arguments (data, dataModel, this) and does what handlePrintResult did. I also need to confirm that dataModel.ownerVO is filled in before this block runs. If it were still null there, orders not opened from sale or purchase detail would lose their owner config.

A test should open a processing order that did not come from sale or purchase detail and check that it carries the owner config from the data model. It should check that the tax amount is still rounded through dftwo. It should also check that returning with request code 10014 still runs the print flow.